The start-station screen still hands its result back through the old tab-group calls: a static query-activity accessor, a refresh of the group, and an error helper. Now that tabs hold their screens as child activities, the task should fill in the query screen, return to it, and report busy-service failures as an ordinary toast, the same way the other city and station tasks do.

When StartStationTask gets station data back and CityCache.startStations is not empty, it fetches the query screen with HomeTabGroup.queryActivity(). It sets the start station text, clears the reach city and reach station fields, stores activity.selectedCode as rideSiteCode, and then calls tabGroup.refresh(). Each failure path (empty station list, empty city list, null stream) calls viewHelper.showError with toast_service_busy. The group class is being reworked into an ActivityGroup with a view flipper and a stack of child ids. Its accessor is now getQueryActivity(), which reads the "QueryActivity" child from the local activity manager.

So I rename the accessor and use back() in place of refresh(). That pops the station picker and shows the query screen again, as StartCityTask and ReachCityTask will. Every showError becomes showToast so all tasks report failures through the same call. The city-grid branch sets up the grid or shows the busy message, and does not navigate. One edge case: getQueryActivity depends on currentGroup and on the query child still being alive, so I should check it does not return null after the stack is cleared. A test should confirm that a non-empty station result fills the query fields and returns to that screen, and that each failure path shows the busy toast.